The goods re-publish list has several paging glitches. If a pull-up load for the next page fails, whether the server replies with a non-success status or no success reply arrives at all, the page counter stays advanced, so that page is skipped on the next pull. The "no data" label is shown once page 0 comes back empty, and it never goes away after a later refresh brings entries. Each page load also rebuilds the list adapter, which throws away scroll position. Paging should recover from failed loads, the empty label should track the current data, and appended pages should keep the list in place.

Right now onPullUpToRefresh advances `page` and then calls getDataFromServer. Nothing moves `page` back when the request doesn't succeed. handleDataFromServer shows a toast for a non-success status and leaves `page` alone. If the handler's onSuccess never runs, `page` also stays put. Either way the next pull-up asks for the page after the one that failed, and those entries are silently lost. In the same method, a page-0 response clears both lists and only ever sets tvNoData to VISIBLE. After every success a new RePublishAdapter is built over the whole listData and set on the list, which resets the list's position when a page is appended.

I'll handle the two failure paths separately. For a reply that arrives but isn't "success", handleDataFromServer can decrement `page` when it is above zero. For a request where onSuccess never fires, I need to know in onFinish whether a success came through. A one-element boolean array captured by the anonymous KDHandler does that without adding a field. I set it in onSuccess and check it in onFinish. The decrement there is guarded by `pager > 0` and `page == pager`. The second check matters: if the user pulled down (resetting to page 0) or pulled up again while this request was in flight, `page` no longer belongs to this request, and rolling it back would corrupt the newer state. For `pager` to be captured it has to become final.

There's one subtlety to probably check. If onSuccess fires but the status is a failure, the flag is already true, so onFinish won't decrement a second time. Only handleDataFromServer rolls back in that case. I'm assuming KDHandler calls onFinish after onSuccess, and that seems likely given the existing comment about onRefreshComplete.

For the empty label, the page-0 branch should set tvNoData to VISIBLE or GONE depending on whether getCustomeSourceses() is empty, not only ever showing it. For the adapter, I'll rebuild only when `page < 1` or when no adapter exists yet. Otherwise I keep the existing one, since it already wraps the same listData instance that gets appended to, and notifyDataSetChanged is enough. The comments describing the old behaviour need updating to match. Separately, the verifySubmit debug log calls getData().toString() explicitly. That throws if getData() is null, whereas plain string concatenation prints "null", so I'll drop the explicit call.

Tests should pin down several cases. A failed page-N status leaves `page` at N-1. A failed request with no success reply does the same. A page-0 failure never goes negative. A stale request finishing after the user refreshed doesn't touch `page`. tvNoData hides after a non-empty page-0 reload. Appending a page keeps the same adapter instance, while a page-0 reload replaces it.